The new-group screen no longer builds against the current shared activity and toolbar components that the other screens are moving to. It still uses the old activity base and entry-point form. It looks itself up as an activity through a helper instead of using itself directly. It passes the search view to the toolbar through an old right-button slot, and it reads the group to edit with an intent helper that is being dropped. It needs to work the same as before on the new components: create a group, or edit one that is passed in, with search in the toolbar.

Today `NewGroupActivity` extends `BaseActivity` directly and carries a bare `@AndroidEntryPoint`. It reads any group to edit with `intent.getModelOrNull<VehicleGroup>()`. For the toolbar it passes `getActivity() as AppCompatActivity` and a `ToolbarSearchView` built from `getActivity()!!`, given as `rightButton1`. The group name comes from `binding.name.text` in three places: the empty-name check in the save click handler, `createGroup` and `updateGroup`. The shared pieces it leans on are changing. `AlertUsersActivity` and `SubscriptionsActivity` move to `@AndroidEntryPoint(BaseActivity::class)` with a `Hilt_` superclass, and their toolbars take the search view through a `search` argument. This screen has to follow that shape or it stops compiling.

I change the entry point to `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_NewGroupActivity`, the same as the sibling activities. `BaseActivity` now comes from `com.braviria.components.views`, and `viewBinding` from `com.melratec.utils`, so both need explicit imports. The activity is itself the `AppCompatActivity` the toolbar wants, so I pass `this` for both the toolbar and the search view. That is simpler than going through an activity lookup and cast, and it removes the `!!`. `SubscriptionsActivity` keeps an `activity` helper, but here the helper buys nothing. The search view moves from `rightButton1` to `search`, which frees the right-hand slot and matches the new `CustomToolbar` signature.

For the prefill I drop `getModelOrNull`. I read the string extra keyed by `VehicleGroup::class.java.name` and run it through `decode<VehicleGroup>`. A missing extra gives `null`, so the screen still falls back to create mode. The title logic and the `prefillGroup!!` in `updateGroup` keep their meaning. Whatever starts this screen has to put the group under that same key in the encoded form `decode` expects. The callers still need a look to confirm they do. I also need to check how `decode` behaves on a malformed string, because it may throw instead of returning null.

The name reads switch from `.text` to `.getText()`. `com.melratec.utils.text` is imported for turning string resources into text. The custom name view probably no longer exposes a plain `text` property that resolves cleanly, so calling the getter explicitly avoids the ambiguity. The check order in the save handler stays as it is: empty name first, then no vehicles, then update or create. Each click still runs the suspend save calls in `lifecycleScope`.

A test should open the screen with no extra and see the create title and a create call. It should open with an encoded group under the class-name key and see the update title and an update using that group's id. It should confirm that an empty name shows `new_group_error_empty_name` before any repository call, and that typing in the toolbar search filters `binding.listView`.